The upcoming-sales fetcher still sits on the old data-request base. That base only sees an unwrapped WFResponse, so the HTTP status and headers are lost before error categorization and performance tracking ever look at them. The fetcher should move to the newer request contract, which declares its response type and works with the full Retrofit Response. Upcoming-events calls should then be measured and error-categorized the same way as other fetchers.

Today SyriDorFetcher extends AbstractDataRequest with only its params type. It overrides downloadDataWith2 to return Single<WFResponse<WFDailySalesUpcomingEvents>> and sets measurementScreenName. Its ErrorCategorizingTransformer runs on the bare body, so any status-code information is already gone by then. The base class now takes a second type parameter for the response, expects downloadDataWith to return a Single of a retrofit2 Response, and names the screen property measurementCategory. So I make the fetcher declare WFResponse<WFDailySalesUpcomingEvents> as its response type and wrap every signature in Response. Variance on the transformer becomes in/out to match what the base declares, probably so ErrorCategorizingTransformer can be shared across fetchers. I rename rather than keep a shim around downloadDataWith2, since that name only hints at a migration that was never finished.

The method still ignores its params and still calls getUpcomingEvents with trackingInfo.transactionId. That means SyriDorRequests.getUpcomingEvents has to return Single<Response<...>>. I'll need to check that interface, along with the related request interface that now imports io.reactivex.Single under the alias v. Callers that read the fetcher's output will probably have to unwrap the body themselves. A test should pin down that a non-2xx Response goes through ErrorCategorizingTransformer with the right TAG and PACKAGE_NAME. It should also check that the measurement is recorded under MEASUREMENT_NAME with the UPCOMING_SALES category.